The phone-cast screens still import their ad manager from several different packages that are being retired. The audio activity's back-press interstitial should go through the consolidated com.pesonal.adsdk AdManager. The screen should close only after that ad flow completes, so back behaves the same everywhere.

Right now PhoneCastAudioActivity imports AdManager from ads.manager.core. Its onBackPressed calls showInterstitial with an anonymous AdManager.AdCallback that overrides onAdClosed to call finish(), passing "" and adManager.interstitialAdId. The other phone-cast activities are moving to com.pesonal.adsdk.AdManager. That class's callback method is onComplete, and the back-press slot is identified by backPressAd. Once the old package goes away, this file would no longer compile, so it has to move with them.

I'm keeping the structure the same: getInstance(this), showInterstitial(this, callback, "", …), with finish() only inside the callback, so back never closes the screen directly. I only switch the import, rename the override to onComplete, and pass adManager.backPressAd, the same value the sibling activities use. Whether onComplete also fires when no ad loads or the ad fails still needs a look in the SDK. If it doesn't, back could get stuck. A test should confirm that pressing back finishes the activity once the interstitial flow completes, including the no-fill case.